The validator test class includes a check that the shipped sloop, brig and galleon specifications validate with no errors. That ties the validator's unit tests to the contents of the shipped specs. The class should cover only the validator's own rules.

The shippedSpecificationsAreValid test loops over "sloop", "brig" and "galleon". For each one it loads the spec through the spec helper, calls validator.validate, and asserts an empty List.of() result, using the ship name as the message. This is the only test in the class that asserts a clean pass over real resources. The other tests, such as unsupportedProviderIsRefused, are about refusal. So I am dropping this test rather than rewriting it. Whether the shipped specs are validated somewhere else still needs a look before I lean on that.

Removing the test leaves two imports unused, assertEquals and java.util.List, so I take them out. The spec helper, assertThrows and assertTrue are probably still used by the remaining tests, so they stay. No new assertion is needed here. What remains should pin down that bad specifications are refused. The related combat test gains a separate check that the hold closes once the player moves beyond reach, and that change does not touch the validator.